Several web client tests each carry their own hand-written loopback SMTP server, and some also set up an HTTP endpoint inline. These copies have drifted apart. One reads with the platform charset, one answers QUIT differently, and another spins a one-shot thread that the test has to join with a timeout. Tests that want to check the raw SMTP conversation, such as the RCPT TO line or headers, cannot share any of this. I want one fake mail server and one fake HTTP server in the shared test base. They should behave the same everywhere and record both the delivered mails and the full dialogue.

Right now each test builds its own fake SMTP server. RequestSupportActionTest opens a ServerSocket on the loopback address and loops on accept in a daemon thread. It reads lines with a default-charset reader, replies 250 to everything, collects DATA bodies into its own list, and answers 221 after the loop ends on QUIT. MailServerSettingsActionTest does nearly the same but handles QUIT inside the loop, replies "250 queued" after DATA, and stores the socket in a field. CustomerReportActionTest opens a socket with backlog 1 and runs a separate serve method on a thread it joins for up to 10000 ms. It appends the dialogue to a StringBuilder and then asserts on RCPT TO and Subject. The HTTP upload stub in RequestSupportActionTest is also built by hand.

I'll put one protected static startSmtp(List<String> mails, StringBuffer dialogue) into WebClientTestSupport, next to a startHttp(path, handler). The returned ServerSocket runs until it is closed, so callers can keep using try-with-resources or an @After hook. I'm choosing a long-lived daemon accept loop over the join-based one-shot. The join forces a timeout and ties the test to exactly one connection, while the loop handles any number of sessions. Every line received before QUIT goes into the dialogue, and each DATA body is appended there too, followed by a ".". That keeps the CustomerReport assertions on RCPT TO and Subject working against the shared server. I use StringBuffer because the server thread writes while the test thread reads. Callers pass a CopyOnWriteArrayList for mails, or a throwaway ArrayList when they only need the dialogue.

A few edge cases need care. I'm setting the reader to ISO_8859_1 so every byte maps to a char without depending on the platform default. The QUIT line itself stops the loop and never reaches the dialogue. Lines after DATA are read up to a lone "." and are not dot-unstuffed, which is fine for these tests. Exceptions on a session are swallowed so the loop keeps going. Once the socket is closed, accept throws and isClosed ends the loop. Moving to backlog 5 in CustomerReport is harmless.

All three tests have to switch over and drop their private copies and the now unused imports. CustomerReportActionTest drops its serve helper too. The tests then pin down that the mail arrives, that the dialogue contains RCPT TO:<ann@example.com> and Subject: Monthly report, and that the upload handler receives the body.